Any generic code that asks an attribute set for the attribute under a tag fails with an IllegalStateException when the set is a SingleAttribute. A non-indexed attribute is its own set, so every tag should resolve to that one attribute, and callers should not need a special case for it.

Today SingleAttribute extends ValueNode and implements AttributeSet2. Its class comment says every key resolves to this one attribute. Still, getOrCreateAttribute(tag) throws IllegalStateException, so generic code that walks attribute sets probably breaks the moment it meets a plain attribute. The account flows exercised by the new sign-in and switch-account tests may hit this path, but that still needs a look.

The plain fix is for getOrCreateAttribute to return this, whatever the tag. For that, SingleAttribute has to implement TaggedAttribute<T> itself, which means giving it getTag(). I return the empty string, matching the rule that any attribute that is not a TaggedAttribute2 has the empty key. I could wrap the attribute in a separate tagged object instead, but that would split one attribute into two identities for no gain.

The constructor's guard against indexed types stays as it is. A test should show that getOrCreateAttribute with any tag, including an empty one, returns the same instance, and that its getTag() is "".